The forex rate fetch never releases its HTTP connection. It stays open on both error and success paths, so repeated fetches in a long-running shop terminal can leak sockets. Each fetch should close its streams and release the connection every time, whether the request succeeds, returns a non-2xx status, or throws.

Right now the updater opens an HttpURLConnection and reads `responseCode`. On a non-2xx code it throws `IllegalStateException` and never touches `errorStream` or calls `disconnect()`. On success it reads `inputStream` inside `use`, so that stream closes, but the connection itself is never disconnected. The surrounding `runCatching` turns the throw into a failed Result, but nothing cleans up the connection. Every failed call therefore probably leaves an unread error body and an open socket behind.

I'll put the status check and the body read inside a try whose finally calls `connection.disconnect()`. That try yields `payload`, so JSON parsing happens after the connection is released. On the error branch I'll close `errorStream` first. It can be null, so I'll use `?.`. I'm keeping `runCatching` as the way errors get reported rather than adding a catch. A test should check that `disconnect()` runs on a 2xx response, on a non-2xx response, and when reading throws, and that the "Forex API error HTTP" message still reaches the failed Result.